Every time a Unity interstitial is shown and closed, the next reload should start exactly once. Today each load call registers another Unity listener, so one close can start several reloads, and the duplicate work grows with every cycle. Separately, if an AdMob interstitial is dismissed and another show is asked for before the reload finishes, the used ad is shown again instead of falling through to the next network.

In loadUnityAd the load is skipped when UnityAds.isReady(unity_int) is already true, but the UnityAds.addListener call after it runs on every call. That listener starts the next load when an ad finishes or errors, so after a few cycles one close fires every registered listener, and each one calls back into the load path and adds yet another listener. I'll keep a boolean field that records whether the listener is registered and return early once it is set. Building a single listener instance at construction would also work, but a flag keeps the existing method shape and comments. The AdMob dismiss callback has a related problem: it only calls loadAd(), so admobInterstitial still points at the spent ad until the reload replaces it. Setting it to null first lets a show during that window move past AdMob to the next network.

The test should not let AdMob or Facebook fill. It shows and closes a Unity ad twice, then turns Facebook fill back on before the second close and checks that only one toast appears, which shows that one close started exactly one reload.